Payment events from the Android payment module do not reliably reach the game's script side. Callbacks such as the payment manager appearing or disappearing, results, and error reports all go through a native callback whose implementation lives outside Java, and that is not how the game receives messages from Java. We want every payment callback and every error report delivered to the game through the bridge the game already listens on, whether it fires on the GL thread or elsewhere. Error reporting from the static entry points should also still work before anything else has touched the singleton.

Today callBack(String json) in AviaPaymentProtocolJSB is declared native, so every delegate callback (paymentManagerDidAppear, paymentManagerDidDisappear, the ones that put a "data" object and send it) and throwToJS depend on a JNI implementation to get the JSON into the script engine. The existing comment already notes the threading split: delegate callbacks call it on the GL thread, while throwToJS calls it from whatever thread it happens to be on. So the native side has to cope with arbitrary threads too, and it is a separate piece of plumbing from the route the game uses for other Java-to-script messages.

The game's supported channel is BridgeJS.sendToGame, which runs the delivery on the GL thread. Rather than keep or repair a dedicated native hook, I will make callBack an ordinary Java method that calls BridgeJS.sendToGame with an event name of "AviaPaymentCallBack" and the JSON unchanged. That keeps every existing caller untouched: callBackInvoke still passes its string straight to callBack, and all the delegate lambdas still build their JSONObject and call callBack(...toString()). I prefer this over adding a runOnGLThread wrapper and evaluating script myself here, because sendToGame is the one form of script the game already accepts, and it owns the thread hop. I will update the doc comment to say that, while keeping the note about which threads call in. The event name needs a look on the script side to confirm the game actually listens for "AviaPaymentCallBack" and parses the payload as the same JSON the native path delivered.

The second issue is in the catch blocks. Several static entry points (the ones that call presentPayment, requestPayment, and the Forter trackAction branch) and the delegate lambdas report failures through _instance.throwToJS. If those static methods run before anything has set _instance, the error path itself would throw a NullPointerException and the original message would be lost. I will switch all of them to getInstance().throwToJS, which probably creates or returns the shared instance; I should confirm getInstance initializes lazily rather than just returning the field, otherwise the change buys nothing. Inside the delegate lambdas the instance surely exists already, but using getInstance() uniformly avoids two patterns for the same thing.

Edge cases: throwToJS passing e.getMessage() may hand a null message along, which is unchanged behaviour and worth checking in how throwToJS builds its JSON. Calls from background threads now depend on sendToGame queueing to the GL thread as its contract says, and ordering between a delegate callback and an error posted from another thread is whatever that queue gives. Once nothing calls the native callBack, the matching C++ JNI function becomes dead and should be removed on the native side in a later cleanup; leaving it does no harm since no Java code calls it.

A test should check that a delegate event such as paymentManagerDidAppear reaches the game as an "AviaPaymentCallBack" event with the exact JSON string. It should also check that throwToJS invoked off the GL thread still arrives, and that an invalid actionType passed to the tracking entry point, before any instance exists, produces the error message rather than a NullPointerException.